In TitleBuilder, several parameter names are misleading. setRightImage and setLeftImage take a drawable resource ID under the name "redId", and the Javadoc repeats it. hideLeft takes a flag named "isShow", but passing true hides the left button. Callers reading the signatures can easily guess wrong. The names should say what the values mean, and behaviour must not change.

Today setRightImage and setLeftImage make rl_right or rl_left visible and pass the int straight to setImageResource, so it is a resource ID and "redId" is just a typo. The Javadoc on setLeftImage repeats the typo. hideLeft sets rl_left to GONE when its argument is true and VISIBLE otherwise. Calling the argument "isShow" therefore says the opposite of what it does. Someone writing hideLeft(isShow) expecting the button to appear would get it hidden.

I will rename to resId and hide, and update the Javadoc to match. I am keeping the logic of hideLeft as it is and not flipping the condition to fit the old name. Callers pass positional arguments, so a rename changes nothing for them, while flipping the condition would silently break every existing call. Similar renames of vague parameter names such as i, arg0/arg1 and string are happening in other classes alongside this one. No test should change. If anything is pinned, hideLeft(true) should leave rl_left GONE and hideLeft(false) should leave it VISIBLE.